The drinking-water check-in screen is hard to read because several names say the wrong thing. The method that opens the make-up check-in screen when a past slot was missed is named as if it only asked whether everything was claimed. The gold-claim parameter is called a type when it is the bubble number 1–4. The check-in parameter is called an ID when it is the slot's HHMM start. Some comments and names point at things that don't exist, and there is an unused layout lookup. I want the names and comments to match what the code actually does, with no change in behaviour.

Right now every "already checked in" or "not yet time" branch in the check-in click handler after the 630 slot calls `isAllClaimed()` and returns early if it is true. Going by its own doc comment and the comments inside it, the method does much more than answer a question. It looks for earlier slots whose value is the literal string "null" and whose window has already ended. If it finds one, it opens the make-up check-in screen and reports that it did so. A reader who sees `if (isAllClaimed()) return;` would expect the opposite meaning, so the name is the main problem. I'll rename it so it says what it does: open the make-up screen if a slot was missed. I'll update every call site and the comment on the 630 slot that refers to it.

The method currently returns a boxed `Boolean`, which callers unbox straight away in an `if`. I'll switch it to a primitive `boolean`. If any path in the body returned a literal null, the compiler would now reject it, but the build alone does not confirm the callers were never at risk of unboxing null. I still need to read the body to make sure it only returns literal true or false.

The other renames follow the same idea. `claimJinbi(Integer goldType)` sends its argument as `params.value` and picks which of `jinbi1`..`jinbi4` to add and then reset to "null". So the argument is the bubble number, and I'll name it `slot` and fix its Javadoc. `reportDaka(int dakaID)` receives 630, 830, 1000 and so on, which are the slot start times in HHMM form, so `slotTime` is the right name. In `playBounce` the parameter is written with the fully qualified `app.ui.HeshuiFragment` under the odd name `fhsjFragment`. The `final` modifiers aren't needed because the delayed work goes through the separate `LayoutWobbleRunnable` class rather than an anonymous class capturing locals, so I'll drop them and call the parameter `fragment`. The local `isPositive` holds the result of `checkThreshold()`, and I understand that to mean the balance has reached 15, so I'll name it for that. The null-as-false check around it stays as it is.

There is also dead code. In view setup, `loadingLayout` is looked up with `findViewById` and never used. Removing it also lets the `RelativeLayout` import go. The `addGold` example comment talks about "goldBeans", but the code reads and writes `gameData.gold`, so I'll correct the wording. The other fragment in the same cleanup gets similar treatment, with parameter names in `onCreateView`, banner field names and a dropped cast. None of this touches what the screen does.

I considered a bigger refactor, such as turning the long chain of time-window branches into a table-driven lookup, since the repetition practically invites it. I'm keeping that out of scope. Changing control flow in the same pass as renaming would make review harder, and any slip in a window bound would change which toast or screen users see. A pure rename can be checked by reading alone.

Since behaviour shouldn't change, tests should pin the current semantics so the rename can't quietly alter them. Renamed public methods may have callers elsewhere in the project, so I'll search for `isAllClaimed`, `claimJinbi` and `reportDaka` before finishing. The tests should cover these points:
- The renamed make-up method returns true and opens the screen only when a slot that has already ended holds the string "null".
- A Java null in that slot never triggers the screen.
- `claimJinbi(n)` uploads `"" + n`, adds the matching `jinbiN` amount and then sets it to "null".
- `reportDaka(630)` uploads "630".